The search results screen needs to show the products of a category's sponsored flyer, but the flyer gib service can only fetch a single gib by its id. It has no way to ask for the first several gibs of a given flyer, so those sponsored products cannot be loaded.

Today FlyerGibServiceDao has one member, getFlyerGibForId, which returns a single FlyerGibDTO. FlyerGibServiceDaoProxy simply forwards that call to its wrapped dao. The search results provider needs a flyer's gibs capped at a limit, so that it can mark them as coming from a domination. Fetching them one id at a time is not an option, because the ids are not known up front. So I add getFlyerGibsByFlyerId(flyerId: Int, limit: Int) returning Result<List<FlyerGibDTO>>. Its shape follows the new SharedCategoryServiceDao methods, which also take a limit and return a Result of a list.

The proxy has to forward the new call too, the same way it forwards the existing one, or it will not compile. Every concrete FlyerGibServiceDao implementation also needs the method. That probably includes a network-backed one and any fakes, and I still need to look at those. A test should check that the proxy passes both flyerId and limit through unchanged to the wrapped dao.